In the offline-cache screen, clearing the selection on the page the user just left is handled awkwardly. The page-change handler briefly overwrites the activity's current-page field, calls the select-all routine, and then puts the old value back. This makes the code hard to follow and fragile, because the current page is wrong for a moment. The select-all routine should be able to act on any page directly while the current-page state stays correct throughout. Select-all, edit/cancel and page-switch behaviour must stay exactly as it is for the user.

Right now `selectAllOutLine(boolean)` reads `mCurrentPage` to decide the target. Page 0 goes to `cachedView.ifSelectAll`, and page 1 goes to `cachingView.ifSelectAll`. After that it updates the select-all icon. Most callers want the current page: the `tv_all_select_outline` click and the two "取消" branches in `showEdit`. The page-change path is different. It wants to deselect on `1 - mCurrentPage`, the page just left, so it stashes `mCurrentPage`, sets it to the other page, calls the routine, and restores it. That temporary mutation is the problem. Anything that reads `mCurrentPage` during the call sees a lie, and it is easy to break if someone adds an early return or reorders the code.

The straightforward fix is to make the page an explicit parameter: `selectAllOutLine(int page, boolean ifSelectAll)`. The branch on 0/1 should use `page` instead of the field. I could have added a second helper just for the "other page" case. But the routine's only dependency on state is which view to target, so passing the page removes the hidden coupling with less duplication. Every existing caller passes `mCurrentPage`, except the page-change handler, which passes `1 - mCurrentPage`. This mirrors how `changeEditStatus` already takes a page argument right next to it. The doc comment should change to say "the given page".

One thing needs checking. The icon update after the branch is not page-specific, so it still runs on the shared select-all control when we deselect the left page. That matches today's behaviour, since the old path called the same routine, and the handler resets `ifSelect` to false anyway. A page value other than 0 or 1 still does nothing to either view. A test should check three things: switching pages clears the selection on the previous page's view, the current page's selection is untouched, and `mCurrentPage` is never changed during the call.